Events of event programs (programs without registration) never reach the device today. Events only arrive nested inside enrollments when tracked entity instances are downloaded. Users of event programs therefore have nothing to work with offline.

The SDK should be able to download the events of a given list of event programs for the user's capture org units and those below them. The download should page through the results and store each event with its data values and notes as synced. A deleted event should be removed, and an event with unsent local changes should not be overwritten.

Events that arrive inside enrollments should follow these same rules.

Right now `EnrollmentHandler` writes each nested event straight into `eventStore` as SYNCED. It writes the event's data values through `dataValueStore.updateOrInsertWhere` and its notes through the note store as EVENT_NOTE. None of this checks what is already stored locally. The DI component wires `EnrollmentHandler` with `eventStore` and `dataValueStore` directly. Nothing downloads events on their own.

To fix this I need a download path, and it needs the same storage rules as the enrollment path. I could copy the loops from `EnrollmentHandler` into the new download code. The two copies would then drift, most likely over the rule that a locally modified event is skipped. Instead I'm pulling event storage into a single handler that both places use. `EnrollmentHandler` will pass each event with the enrollment uid set.

In the DI component, a private `eventHandler()` builds the handler from `eventStore`, `dataValueStore` and `NoteStore.create(databaseAdapter)`. It feeds both the `EnrollmentHandler` used by the tracked entity handler and a new download call. That call gets `EventService` from retrofit, `apiCallExecutor`, and a `TrackerQueryBundleFactory` backed by `UserOrganisationUnitLinkStoreImpl`. The call is passed as an extra argument to the outer constructor, next to the module constructed with `jobQueryCall()`. That module's constructor, and any generated factories, still need a look.

There is a behaviour change to keep in mind: enrollment events whose stored state is not SYNCED will stop being overwritten. I think that is wanted, but tests should show it.

Edge cases:
- An empty program list should do nothing.
- A page shorter than the page size ends the loop for that org unit. So when the total is an exact multiple of the page size, one extra empty page is fetched.
- Each page is stored in its own transaction, so pages written before a failure stay stored.

Tests should pin down several things. The handler skips local non-synced events, deletes deleted ones, and links data values and notes to the event uid. The enrollment handler passes the enrollment uid to the event handler. The download iterates every org unit and stops on a short page.